The preference click listeners in the general-preferences screen use unclear parameter names like paramReportPage and localIntent. They also start sub-activities with bare request codes (1, 2, 3) and a raw "source" key. That makes it hard to match each launch with its result handling. Make them readable and consistent.

Right now CurrencyFormatPreferenceClickListener takes a PreferencesGeneral named paramReportPage, stores it in owner, and on click builds an Intent for PreferencesCurrencyFormat into localIntent. It then calls startActivityForResult with the literal 3. The sibling listeners do the same with 1 for the date range and 2 for the currency combo box, and the date one also puts a literal "source" extra. A reader of PreferencesGeneral's result handling has to know which number means what, and a typo in one place would break things silently.

I'll rename the constructor parameter to owner, assigning this.owner, and rename the click parameter and local intent to plain names. The literals become named constants on PreferencesGeneral: CURRENCY_FORMAT_REQUEST, CURRENCY_REQUEST, TIME_PERIOD_REQUEST, and SOURCE_KEY. That way the launcher and the result dispatch share one definition. Those constants have to exist on PreferencesGeneral with the same values. Its onActivityResult probably should switch on them too, which still needs a look. I'm keeping the try/catch and the null-initialised intent as they are, so behaviour stays the same. A test should confirm each preference click still launches with the same request code as before.